In SuspendSwitchStep, two branches of the dispatcher cast the emitted value to unclear types, u7.i and o6.j_2, before transforming it. That makes the auth-user and document-snapshot paths hard to read and to check against what upstream actually emits. Both casts should name the real Firebase types, with behavior unchanged.

SuspendSwitchStep picks a transformation by caseIndex and forwards the result to delegate. In case 3 it casts the value to u7.i? and calls toAuthUser on it. The else branch casts the value to o6.j_2 and wraps it with v7.l_2. Those type names say nothing about the data. Since toAuthUser comes from mappers and takes a Firebase user, the value in case 3 is probably a gitlive FirebaseUser. The else branch probably receives a Firestore DocumentSnapshot. I'll cast to those types directly and add imports for dev.gitlive.firebase.auth.FirebaseUser and com.google.firebase.firestore.DocumentSnapshot.

Case 3 keeps its nullable cast and safe call, so a signed-out null still emits null. I'm leaving v7.l_2 alone here. Its parameter type still needs a look to confirm it accepts DocumentSnapshot. I also need to confirm toAuthUser is declared on FirebaseUser, or this won't compile. A test should emit a FirebaseUser, a null, and a snapshot, and check that each reaches delegate transformed.